Several Robolectric test classes each keep their own copy of the same "find the first list showing an article" helper, and some reach into another test class for it (StartApp calls StartActivityTest's copy). Resetting static app state between tests is also scattered: SiteJobsTest clears stored preferences and update flags, TopicJobsTest borrows that by building a SiteJobsTest, and HomeArticleListsTest and ArticlePostTest clear the database helper separately. Tests should share one helper and start from clean static state without each class having to remember, so new tests don't copy code or leak state.

Today the articleList helper exists in SiteJobsTest, ArticlePostTest, StartActivityTest and ArticleDetailTest. They all do the same thing: walk the view tree depth-first and return the first ListView with an Article among its items. ArticleDetailTest's copy also checks getCount() > 0, which adds nothing because the loop runs zero times on an empty list. Some copies are public and some package-private, and StartApp depends on StartActivityTest's. That makes test classes depend on each other when they should only depend on the common base.

I am putting one articleList on AppTestBase and deleting the copies. Every test already extends that base, so callers keep the unqualified name and StartApp can drop the StartActivityTest prefix. While I am in the base I am also adding small helpers for the next started intent, starting it, and waiting on a toast, since these flows recur across the job tests. The SiteJobsTest file then loses its Before method and the now-unused Modifier, Before, DataUpdateNotifyHandler and SharedPreferenceManager imports.

Removing the per-class resets is the risky part. SharedPreferenceManager.mPreferences, the static boolean flags on DataUpdateNotifyHandler and DatabaseHelper.databaseHelper all outlive a test in the same JVM. Dropping the resets from SiteJobsTest, TopicJobsTest, HomeArticleListsTest and ArticlePostTest is only correct if the shared setup clears all of them before every test. I still need to confirm the base covers each one, including every static boolean on DataUpdateNotifyHandler and not just a named few. Otherwise sort-type preferences or a stale database would leak between tests depending on run order. To check this, I will run the site and topic job tests after a test that writes preferences and confirm sort defaults still hold. I will also confirm StartApp and the detail tests still find the article list.